SizedDrawableResource and DrawableDecoder are cluttered. Their @Override annotations carry trailing comments with unclear names such as "o1.u_2" and "l1.j_2". SizedDrawableResource also casts its drawable to Drawable again and again. I want the code cleaned up so it is easier to read, with no change in behaviour.

SizedDrawableResource extends DrawableResource<Drawable>. So this.drawable should already be typed as Drawable, and the ((Drawable) this.drawable) casts in getSize and getResourceClass probably do nothing, though I still need to check the field's declared type in DrawableResource. getSize returns the larger of 1 and width times height times 4. That floor covers zero or negative intrinsic sizes. getResourceClass returns the runtime class cast to Class<Drawable>, and recycle does nothing. The comments after @Override point at names whose meaning is unclear and tell a reader nothing, so I drop them here and in DrawableDecoder.

I keep the cast to Class<Drawable> in getResourceClass because getClass() returns a wildcard type and still needs it. The arithmetic and the floor of 1 stay as they are. A test should pin down behaviour: a 100 by 50 drawable gives 20000, a zero-size drawable gives 1, and getResourceClass returns the concrete subclass. The code should also still compile without warnings beyond the existing unchecked cast.